Parameter null checks in the IronSource banner wrapper go through an unclear helper, du0.i, and other parts of the project use other helpers for the same job. Wanted: these checks use the standard Kotlin runtime null-check, so the codebase is consistent and easier to read.

In mu0, both w(Activity) and y(oi0) begin by calling du0.i(param, "name"). It is unclear what du0 is. From the call pattern it probably enforces a non-null parameter and reports the given name, but the name tells a reader nothing. Other files do the same thing through du0.i, NullChecks or Checks, so one intent has several spellings. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. That is the well-known runtime check and makes the purpose obvious. I am keeping the same argument names, "activity" and "action".

The rest of each method does not change. w() still logs "ironSourceBuildAdsView" and goes on to build the banner, and y() still stores the action in p. This check throws for a null argument. I still need to confirm that du0.i behaved the same way, including the exception type and message, before relying on it. A test should pass null to w and y and check that the exception names the parameter. It should also check that y keeps a non-null action in p.